On Android 8.0 and later the device serial that the app shows, reports, binds and matches against reads "unknown". As a result, devices get bound or updated under a meaningless ID, and the account screen cannot tell which bound device is the current one.

Separately, the MCU, OS and launcher update checks misjudge versions. An installed version that is clearly newer is still reported as outdated whenever a later part happens to be lower, for example "2.0" against "1.5". An installed version with more parts than the offered one can crash the check.

Both need fixing so that device identity and update prompts are reliable.

Every place that needs the device's identity currently reads Build.SERIAL directly. That covers the device info dialog, both home activities, account matching and registration binding. From Android 8.0 that field returns "unknown", so the value sent to the server is useless there. The platform call Build.getSerial() gives the real value but needs READ_PHONE_STATE, which the splash probably already requests; I still need to confirm that the grant exists before these screens run. I'll put the version switch in one static getSerial() in DeviceUtil, with Build.SERIAL below O and Build.getSerial() from O onward, instead of repeating the branch at each call site. Then I'll point all the callers at it and drop their now-unused Build imports.

The version checks share a flaw. The MCU and OS loops walk the installed version's parts and return false at the first part lower than the offered one, but they never return true when a part is higher. So "2.0" installed against "1.5" offered reaches 0 < 5 and reports outdated. The loop also runs over src.length, so an installed version with more parts than the offered one indexes past the end of dest. The launcher check has the same gap on its middle number: "ui-2-1.0" against "ui-1-1.5" falls through to the float comparison of the third part and reports outdated.

The fix is a proper lexicographic comparison. The loop bound becomes Math.min of the two lengths, and the first higher installed part returns true, just as the first lower one returns false. The launcher check returns true when the installed middle number is higher and compares the third part only when the middle numbers match. I'll keep the existing null guards and the parseInt behaviour rather than rewriting the parsers. When one version is a prefix of the other, such as "1.2" against "1.2.1", the result now depends on whatever follows the loop, and I should look at that to make sure it gives a sensible answer.

Tests should cover these cases. For MCU and OS, "2.0" against "1.5" is up to date, "1.5" against "2.0" is outdated, equal versions behave as before, and "1.2.3" against "1.2" does not throw. For the launcher, "ui-0-1.0" against "ui-1-1.0" is outdated and "ui-2-1.0" against "ui-1-1.5" is up to date. For getSerial, a test should pin the branch on SDK_INT either side of O.